The screen dump prints each activity's view tree, but anything shown in a dialog is left out. Dialogs such as confirmations or pickers live in their own window, so their contents never show up in the output. The dump should also list the contents of a dialog that is currently showing.

Right now the dump method prints a "== name" header, walks `activity.getWindow().getDecorView()` with `print`, then renders that same root into a bitmap under target/screens. A Dialog has its own Window with its own decor view, separate from the activity's, so walking the activity root never reaches it. That is why dialog content is missing. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I take that one, check it is non-null and `isShowing()` so that a dismissed dialog from an earlier step is not reported, print a "[dialog]" marker, and walk `dialog.getWindow().getDecorView()` with the existing `print`.

This only covers the latest dialog. Stacked dialogs, and anything that is not a Dialog, such as popup windows or toasts, are still skipped. The bitmap keeps using the activity root, so the saved image still leaves out the dialog. A test should open a dialog and check that its views appear after the marker. It should also check that the marker is absent once the dialog is dismissed.